When the server sends an empty or malformed body, the DataUtil response handler crashes the app instead of coping. It should instead tell the user "服务器数据有误" and carry on. Unreadable replies should fail gracefully, like the presenters' handling of such replies.

Right now onNext in DataUtil passes the body straight to gson.fromJson and immediately calls isState() on the result. Gson throws JsonSyntaxException on malformed JSON, and for an empty body it probably returns null. Either way the handler dies: the exception escapes, or isState() hits a null pointer. BasePresenter and BaseFrameLayoutPresenter get the same treatment, so this handler should match them.

I'll wrap only the parse in a try that catches JsonSyntaxException and logs it through LogUtil. I'll keep commonReturnJson null on failure and branch on null before isState(), showing the same toast text the presenters use. Catching more broadly around the whole block would also swallow decryption and later errors, which have their own handling, so I keep it narrow. This class has no onFailed callback in the lines I'm touching, so the toast is the whole failure path here. A test should feed a malformed body and an empty body and expect no crash and the toast. A valid state-true body should still reach decryption.